The home-content test class labels itself and its sections with codes like "J13-J18" and "J14 columns". These codes come from some outside numbering scheme that the file never explains. To anyone reading or maintaining the tests they are noise that is easy to misread, and they drift out of date whenever tests move or are renumbered. The wanted result is that the class description and every section divider say in plain words what they cover: home tab, columns, articles, videos, questions, question detail. No test behaviour should change.

HomeContentTest starts with a Javadoc that reads "J13-J18: the home tab, columns, articles and their categories, videos, questions and answers." Each group of tests is set off by a dashed divider comment that carries one of those codes: J13 home tab, J14 columns, J15 articles, J16 videos, J17 questions, J18 question detail. The words after each code already describe the section well. The codes tie the file to a numbering scheme it never defines, so a reader can't check them, and a test moved between files would carry a misleading number with it. Other test classes probably use the same kind of labels, so I will apply the same cleanup wherever the pattern appears.

The simplest fix is to drop the code prefix and keep the descriptive text, without rewording anything. I keep the section dividers, because they still help when scanning a long file. I could also split each section into its own class or nest it with a JUnit construct. That would move tests around and could change how setup runs, including the @Before that calls SPHelper.saveLoginStatus(false). That setup exists because SPHelper keeps state in a static field, so I don't want to touch the structure at all. Comments are the only thing that changes.

No test method names, assertions or setup change. Nothing new needs testing. I will just confirm the class still compiles and that the test suite runs the same set of tests as before. I also want to grep the other test files for leftover "J" labels of this form so the cleanup is consistent. That check should make sure I don't touch anything that only looks similar, such as identifiers or resource names.